On the password reset/verification screen, leaving the screen while the SMS resend countdown is still running does not stop it. The countdown keeps going in the background, holds on to the closed screen, and later updates its "重新发送" button text after the screen is gone. The countdown should end when the screen is destroyed. Also, submitting the new password should send the same password values the screen already read and checked, not read the input fields a second time.

Right now `countDown` subscribes to `RxCountDownUtil.countDown(time)` with an anonymous `Subscriber<Integer>` and drops the returned handle. Nothing can cancel it. `onDestroy` detaches `registerPresenter` and probably the password presenter too, but the timer stays subscribed. That keeps a reference to the activity through the inner class, and `onCompleted` still calls `sendSmsTv.setText` on a destroyed screen. The fix I have in mind is to keep the returned `Subscription` in a field and unsubscribe it in `onDestroy`, with a null check because the user may never have asked for a code. I prefer this over adding `isFinishing` guards inside the callbacks: those would still leak the activity until the timer runs out, and a stored subscription is the usual RxJava 1 way to do it. The field import comes from `rx.Subscription`. If `countDown` is called again while a countdown is running, the field is overwritten and the earlier subscription is not unsubscribed. That probably needs a look, since the send button may or may not be disabled during the count.

In the submit branch, `netUpdatePassword` currently reads `passwordEt` and `passwordTwoEt` again. The same click path probably already holds validated `password` and `passwordTwo` locals, so I will pass those to keep what is sent equal to what was checked. A test should pin down that destroying the activity mid-countdown unsubscribes the countdown and that no later callback touches `sendSmsTv`.